Across the radio activities, the field that remembers the stream whose last track-info lookup failed is named lastBadHtml. It actually holds a stream URI, not HTML. Its check helpers carry the same misleading "Html" naming. Anyone reading the track-info dialog logic is likely to assume page content is being compared. Please rename the field and its helper so the names say they deal with a URL, consistently in every activity. Behaviour must not change, and the saved-state key must stay the same so state saved before an update still restores.

In this activity, lastBadHtml is a volatile String. According to its comment, it is written from the info task callbacks and read on the UI thread. hasNewTrackInfoHtml(uri) returns true only when uri is non-null and differs from lastBadHtml. The dialog preparation branch uses that check to decide whether a live stream gets a StreamStatusTask lookup or opens with empty stream info. Another call site invokes hasNewTrackInfoHtml(audioItem.uri) and discards the result, after showDialog(2). The value is saved and restored under the key "LastBad7Html". The only thing wrong is the naming: every value compared against the field is an AudioItem uri, so "Html" misdescribes it.

I'm renaming the field to lastBadUrl and the helper to hasNewTrackInfoUrl, and updating the inline comment that mentions the field. I'm keeping the bundle key string "LastBad7Html" and the local key2 variable. Renaming the key would silently drop the remembered bad URL when state saved under the old key is restored. An in-memory rename gains nothing from that risk. I also keep volatile and the null-and-equality logic exactly as they are. The discarded call after showDialog(2) is left as it is, since it is behaviour-neutral and outside this rename.

The same field exists in the sibling activities with differently named helpers: isNewBadHtml, isNewHtml, and isNewHtml in Radio84367. Those get matching renames to lastBadUrl and an "Url" form of each helper, so the concept reads the same everywhere. Radio84367 assigns the field directly inside a handler runnable, and that assignment has to follow the rename. The download listener helpers that record failed URLs probably assign lastBadUrl from outside the activity, so those files need a look too. Because the field is package-visible, the compiler will flag any writer I miss.

A test should check that behaviour is unchanged. A live-stream item whose uri equals the stored bad URL must skip the lookup and show empty info. A null uri must also skip the lookup. A different uri must trigger the lookup. The value saved under "LastBad7Html" must still round-trip through onSaveInstanceState and onCreate.